Our pull-to-refresh list and scroll views end their refresh by calling a method named `j()`. The name is unclear and hard to search for. Every screen that stops a refresh should call a clearly named `onRefreshComplete()`, so the intent reads plainly and stays consistent across the app.

In this activity, `listView.j()` runs in three places. It runs after a page of the reinvest list is added to the adapter in `onListLoaded`, just before `pageNum` is incremented. It runs at the top of `handleMessage`, right after `hideLoading()`, so every message ends the refresh, null results included. It also runs in case 2. The call only stops the pull-to-refresh indicator, but `j` says nothing about that. The widget's method is probably meant to be `onRefreshComplete`, so I switch every call site to that name and leave the control flow alone. The case 2 call stays even though it repeats the top-of-handler call, since removing it would change behaviour.

Many other screens use the same widget family, including list, recycler, scroll and layout variants, so they all need the same rename. I still need to check that the widget classes actually expose `onRefreshComplete()`. The build is the main check: no `.j()` calls should remain, and a pull-down should still clear the indicator on success, failure and a null result.